Across the ASN.1 classes, including Certificate's ToBeSigned sequence, tagged components get their tags from bare numbers: 128 or 0x80 for the tag class, and 1 or 2 for implicit versus explicit. Readers need comments or outside knowledge to decode these calls. The tag setup should read the same way the ASN.1 notation does, so that reviewers can check it against the standards at a glance.

In ToBeSigned, version is tagged with setTag(128, 0, 2, false). The two unique identifiers use (128, 1, 1, true) and (128, 2, 1, true), and extensions use (128, 3, 2, true). Comments sit next to these calls to explain that 128 means the context-specific class and that the third argument is 1 for IMPLICIT and 2 for EXPLICIT. The same pattern shows up in TSTInfo, TimeStampReq, ResponseData, TBSRequest, GeneralName, CertTemplate, issuingDistributionPoint and CRLBag. CRLBag even writes the class as 0x80 instead of 128. I'll replace the literals with named values CONTEXT, IMPLICIT and EXPLICIT that carry the same numbers. I won't touch the tag numbers or the optional flags.

This only works if the names resolve inside every one of these classes. They probably need to live on a common base type or be imported, and I still need to check that. The encoding must stay byte-for-byte identical. A test should encode a certificate with unique identifiers and extensions and compare the output to known DER. It should also check that tag [1] stays implicit and tag [3] stays explicit. The comments in ToBeSigned that talk about "1 rather than 2" will become stale and need rewording.